Several places that parse JSON configuration files (configure.json, aod/aod_configure.json, preview.json and similar) cast the result of Gson's fromJson back to the exact class that was passed in as the target type. The casts are redundant because the call already returns that type. They add noise, can trigger IDE and lint warnings about unnecessary casts, and make the parsing code harder to read. The wanted outcome is parsing code without these casts that behaves exactly as it does now.

In this binder stub, three blocks read a resource text file through BoxResourceManager's readResourceText and turn it into a bean with new Gson().fromJson(json, SomeBean.class): ResourceItemConfigureBean from configure.json, AodConfigureBean from aod/aod_configure.json, and WallpaperPreviewBean from preview.json. Each result is cast back to the same bean class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time and adds no check at runtime. It is clutter, and tools flag it as an unnecessary cast.

I am only dropping the casts. I am not reworking these blocks into a shared helper, even though they all follow the same read-then-parse-with-fallback pattern. That refactor would touch the logging and the null fallbacks, and it goes beyond a cleanup. Behaviour stays the same. A null or empty JSON string still gives null from fromJson. Malformed JSON still throws, and the existing catch blocks still log and set the bean to null. The aodBeanStr != null guard stays. The same cast pattern exists in other classes, such as OneShotKFrameRender, ScreenOnWallpaperApp, PririTraMessageHandler and LightShadowRenderCtrl, so I clean those up together.

In PririTraRenderHelper and CustomOneShotWallpaperApp, the casts sit on a getWallpaperParam method of the data manager, not on Gson. I need to check that this method is declared generic and returns T. Otherwise removing the cast there would stop the code compiling.

A successful build is the main check here. A simple test could also confirm that parsing a valid configure.json or preview.json still fills in the bean's fields, and that malformed input still ends in the null fallback.